The company-name suggestion lookup in CompanyNameActivity is hard to read. The search term is held in a parameter called `string`, and both the failure and error paths create a throwaway null local just to clear the list. Clean this up so it reads plainly, with no change in behaviour.

requestSuggestions takes the typed text as `string` and passes it to companyModel.suggestCompNameByFN. In both callbacks it first checks the term against inputCompanyName's current content so stale replies are dropped. When CommonNetUtil.handlerStatus rejects a result, or onErrorResponse fires, it declares a `List<NameForm>` local set to null (compList, compList2) and hands that to showSuggestions. The locals add nothing, and the parameter name hides what the value is.

I'll rename the parameter to `keyword`, use it in both staleness checks and the request call, and call showSuggestions(null) directly. The inline null should still resolve to the list overload, but if showSuggestions is overloaded, a bare null could become ambiguous or bind to another overload. I need to check that before dropping the typed locals. Nothing else should change: the early returns, the comment about getData not being read, and the success path stay as they are. A test should confirm that a stale keyword still returns early, and that a rejected status or a network error still calls showSuggestions with null to hide the list.